Finding every line stop at a given station is written twice today: once in the model, which lists lines for a station, and once as a private helper in the routing code. I want the model to answer "which line stations are at this station" itself. Routing should use that answer, so the lookup lives in one place.

Right now Model.getLinesForStation walks every line and its lineStations and collects each Line that stops at the station, skipping lines already collected. RouteOperation has a private static lineStationsAt that runs the same double loop over Model.getInstance().lines but keeps the LineStation entries themselves, duplicates included. Both loops exist only to match lineStation.station against the station. That is why I want the LineStation-level lookup to live on Model, with getLinesForStation built on top of it by mapping each entry to lineStation.line and deduplicating as it goes.

Routing can then call the model method and drop its helper, along with the Line import it no longer needs. One edge case: routing removes the current entry from the returned list and appends extra connections, so the method must return a fresh ArrayList on every call. A test should check that a station served twice by one line yields both line stations, while getLinesForStation still lists that line only once.